The splash screen tests cover only the first-launch introduction, the later login, and a forced update that blocks the app. Nothing checks the optional update prompt, where the member can decline and carry on. If declining ever stopped leading to the next screen, members would be stuck on the splash. A test should show that declining an optional update continues to the introduction.

Today's SplashTest checks where the splash goes after its delay. For a forced update it confirms the alert, expects an ACTION_VIEW intent, and checks that the splash is not finishing. The optional path is untested. That is the case where remote config turns on show_update_alert and gives an android_version_code. I'll add a test that sets fetched values through FirebaseRemoteConfig.getInstance().setFetchedValuesForTest, with show_update_alert true and android_version_code 700L. I'm probably relying on the current build being below 700 so the alert appears. The forced-update test's config is worth a look to confirm what separates the two cases.

After the alert shows, the test presses its cancel button. It reaches that button through ViewIds.btnCancel on the dialog from requireDialog(), because confirm() from AppTestSupport only covers the positive button. The test then idles the main looper for three seconds, enough for the splash delay, and asserts that the next started activity is IntroductionSliderActivity. I name that class by its string because it sits in the login module. On a fresh app it is the first-launch target, so the assertion checks that declining resumes the normal flow and does not hold the user. The class comment needs a small edit to mention that an optional update does not block.